The UI code carries casts that do nothing, such as wrapping view-binding fields in (TextView) and the stored preferences in (SharedPreferences), even though those fields already have the right types. This clutters the code and keeps otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts and dead imports gone, so the code reads plainly.

In ExportCallbacks the date-range callbacks format a date and then write it through ((TextView) rangeBinding.startText).setText(label), and the same for endText. The share path reads the country code through (SharedPreferences) owner.getPrefs().preferences. Those fields are probably already declared as TextView and SharedPreferences, which is why the casts are redundant. Once the TextView casts are gone, android.widget.TextView is no longer used in this file, so its import goes too. Behaviour stays the same, because an upcast or same-type cast adds no check at runtime.

The same pattern shows up in BillFormActionListener, SettingsActionListener, BillListCallbacks, SearchTextWatcher and CalendarClickListener. It covers prefs reads, builder.j_2 cast to i.b_2, and binding.root cast to LinearLayout. I handle them together and drop the imports each file stops using. The one risk is a field that is really declared as a wider type. In that case removing a cast turns into a compile error, not a silent change, so a clean build is the real check. I don't see anything worth a new unit test.